When I switch from one site to another in the navigation drawer, entries that the new site does not show (site info, conditions, webcam, livestream) can still respond at their old positions, so tapping a drawer item opens the wrong screen. Separately, the page-loading progress indicator does not track page loading correctly. Both should reflect the current site and the actual load progress.

The drawer rebuild starts counting entries from nbLeftEntry = 0 and assigns positions such as indexSiteInfo, indexConditions, indexWebcam and indexLivestream only for entries the current site actually shows. Nothing clears these fields first, so after switching sites a hidden entry keeps the position it had for the previous site. That position may now belong to a different entry, and the click handling probably matches the stale index first. My fix is to set all four to -1 at the start of the rebuild, before any entries are placed. Since positions start at 0, -1 can never match a click. The click handler still needs a look to confirm it compares indexes directly and never uses them for array access. A test should switch from a site with a webcam or livestream to one without, then tap the entry now at the old position and check it opens the right screen.

The WebChromeClient's onProgressChanged receives progress from 0 to 100 and passes progress * 1000 to setProgress. That overshoots the activity's progress range, which probably runs up to 10000. Scaling by 100 maps 100 percent onto that maximum, so the indicator fills as the page loads instead of hitting its end at around 10 percent.